The shared click listeners point at parts of the Learn screen fragment that it does not have: a Learn feed adapter whose row holder exposes its card view, an item-click listener on that adapter, and state for the activation checklist's exit popup. The build breaks on these references. The fragment should provide them so that row taps and the exit popup work again.

Today LearnFragment holds preferences, category ids, challenge and count settings, and the weak-topic display. It has no nested adapter, no exit dialog field and no handler for the exit popup. The shared listeners, though, cast targets to LearnFragment.LearnAdapter and its ViewHolder and read itemClickListener and cardView. The multi-click listener also has a case for the fragment's exit-dialog Quit button. None of this resolves. The fragment is Java, so I add the members it lacks rather than rewriting the listeners around other types. Those are a public LearnAdapter with an ItemClickCallback field and a ViewHolder that looks up R.id.cardView once in its constructor. There is also an ExitPopupHandler that keeps the fragment, plus an exitDialog field and fields for the Play Store URL and bundle ids, which other listeners probably read.

Because itemClickListener is a plain field that may still be unset, the Kotlin caller dereferences it non-null. It also should pass bindingAdapterPosition with the holder's card view, not the clicked view. A test should check that a row tap sends that position and cardView to the listener. It should also check that Quit on the exit popup finishes the host activity.